The image-search listener, like several other action-sheet listeners in the app, is written against unclear names: an interface `c` with two overloaded `a` methods taking `a_2`. This makes click and dismiss handling hard to tell apart and maintain. It should use the action sheet library's real class and callback names, with unchanged behaviour.

Today `SearchMethodListener` implements `com.baoyz.a.c`. It has two methods named `a` that differ only by their second parameter. The one taking an int switches on the index: 0 opens the camera, 1 opens the image picker, and any other index does nothing. The one taking a boolean is the cancel callback and does nothing. With both called `a`, a reader can only tell click from dismiss by the parameter type. That is fragile.

I will move to `ActionSheet.ActionSheetListener` and implement `onOtherButtonClick(ActionSheet, int)` and `onDismiss(ActionSheet, boolean)`, keeping both bodies as they are. A local wrapper with nicer names would still leave the unclear types underneath, so the library's own API is the better fix.

This only compiles if the project uses the matching library types throughout. The other listeners (`SearchMenuListener`, `AvatarEditorMenuListener`, and others) need the same rename. The builder calls that show the sheets also move off the `a(...)`/`b()` chain to `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`. Whatever shows this particular sheet probably still needs a look.

A test should check three things: index 0 reaches the camera and 1 the picker, other indices do nothing, and dismissing has no effect.